Our app tests each read a fixture file into a UTF-8 string with their own long run of Files.readAllBytes, Paths.get and StandardCharsets. This is noisy and repeats in several tests. I want these tests to read their fixtures in one short, shared way.

PersonalisationTest.start loads config.xml from the startFolder system property. It builds a Path, reads all bytes and decodes them as UTF-8, then flips personalizacja from false to true before calling startApp. SendTest does the same for config.xml and for poprawne.xml under testData. The extra code brings three imports per class and hides what each setup is actually doing. I plan to call a read(String) helper that both tests reach through AppTestBase. I still need to check that it exists there and decodes as UTF-8, so that the replace on the attribute text matches as before. Then the java.nio.file imports can go from this test. StandardCharsets stays in SendTest because its server code still uses it.

The path becomes plain string concatenation with "/". That should resolve the same way on common platforms, though I should confirm the helper accepts it. Behaviour must not change. A test run should show that the personalisation config still loads with personalizacja set to true, and that SendTest's rewritten adres and currentState fixture still reach startApp intact.